Three tests in the BLE scan test class each repeat the same setup by hand: show a scanned code, have the sensor advertise into its slot, link it with an id, then idle the main looper. The copies have drifted. Only the first test checks that the scanned code actually landed in the expected slot of the scan name list, and the second scan in that test skips the check. I want this shared flow in one place so every test runs it the same way, including the slot check, and so new scan tests are shorter to write.

Right now scannedSensorsConnectAndTheScreenFinishes, aSensorNotInTheListIsRefused and aSensorThatDropsIsShownUnconnectedAndItsSlotFreed each spell out the same steps. They call showCode, then advertise(mac, slot), then link(device, id), then ShadowLooper.idleMainLooper(). Only the first test's first scan asserts that SensorManager.getInstance().getScanNameList().get(slot) equals the MAC. The second scan in that test passes a full "SN:…" string with MAC2 embedded and never checks that MAC2 was pulled out into slot 1. The other two tests never check that the MAC landed in the slot. So a regression in how the scanned code fills the slot could slip past two of the three tests.

I'll add a private helper, scanAndLink, that takes the activity, the raw code, the expected MAC, the slot and the sensor id. It runs the whole sequence, asserts the MAC is in the slot after showCode, and returns the ChannelBleDevice so callers can still reach device.bluetoothGatt. I keep code and mac as separate parameters because the SN string case needs them to differ. Checking a value derived from code would not test the extraction. I considered only adding the missing assertEquals lines in each test, but that keeps four copies of the sequence that can drift again. A helper also makes the return value natural for the refusal and drop tests, which need the device afterwards.

I have to be careful about ordering. The slot assertion has to come right after showCode and before linking. In the refusal test, linking with "0099" clears the slot, and the test later asserts it is null. So checking before the link is correct, and checking after would fail. The helper idles the main looper exactly once, as each test did before. The timed ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and the isFinishing checks stay in the first test, because they are about the screen finishing, not about scanning.

Once the three tests use the helper, each one asserts that its scanned code landed in the right slot. That includes the embedded-MAC case, which becomes a real check on parsing the SN prefix and trailing characters. The assertions that follow in each test stay as they are: sensor_state, sensorid, the "已连接" label, the refusal toast, the closed gatt and the disconnect handling. No production code changes. All three tests should still pass, and the new slot checks should pass too if extraction works as the first test already assumes.